The casino search focus handling in CasinoFocusListener sets view visibility with raw integers (0 and 8), as do several related observers and listeners. Nobody reading it can tell which state is meant without recalling Android's constants. These calls should use the named View visibility constants so intent is clear and review is easier, with no change in behaviour.

CasinoFocusListener toggles between the search overlay and the games list when focus changes. In one branch it shows casinoSearchInfo with setVisibility(0). In the other it hides casinoSearchInfo with setVisibility(8), shows the casino_games_card_view card with setVisibility(0), and restores gamesAdapter on the recycler. The integers match View.VISIBLE and View.GONE, so the logic is right. The only problem is readability: a reader has to know that 8 means GONE and not INVISIBLE, and a stray 4 would slip past review.

I'll replace each literal with View.VISIBLE or View.GONE. Because these are compile-time constants with the same values, behaviour is identical and no test should change. The same cleanup belongs in SearchFocusListener, ResultObserver2 and ViewStateObserver2, and in the Toast.LENGTH_LONG case, so the related code reads consistently. View is already used in this file through View.OnFocusChangeListener, so no new import is needed. I'll keep the edit strictly to the constants and leave the null checks and adapter calls alone.